On the transaction history screen, the "load more" button stays disabled after a refresh. It gets disabled once a short list, or a fully loaded list, has been shown. After a reload that returns more rows than fit on one page, it stays greyed out, so users cannot page through older transactions. The button should reflect whether more rows exist each time the list loads.

Today each response handler, one for WIC and two for EBT, only ever turns the load-more button off. The check is `size() <= PAGING_COUNT`, and nothing in these handlers turns the button back on. Paging to the end also leaves it disabled. A later refresh that returns a longer list therefore inherits the stale disabled state. The fix is to set the enabled state directly from the condition, `size() > PAGING_COUNT`, in all three places, so every load decides the state on its own.

I could add else branches that re-enable the button, but assigning the boolean once is shorter. It also removes the one-way latch entirely. At exactly PAGING_COUNT rows everything fits on one page, so the button stays disabled, as the existing comment says. I'll reword that comment to mention the re-enable. In the second EBT handler the size check runs before the `mEbtTransactions != null` guard. That ordering is already there today, so I'm leaving it alone. I should still check whether the load-more click handler re-enables anything itself.

The test should load the list, click load more until it is exhausted, and assert the button is disabled. Then it should refresh and assert that the first page's row count is back and the button is enabled again.